When a sprite chain is dragged to a new position, the links behind the head don't stay one link length apart. The spacing stretches or shrinks with the drag direction, so a rope visibly deforms. Each link should trail the previous one at the chain's built link length, whichever way it is pulled.

In setPosition, the head link moves to the new point. Each later link takes the unit direction (dX, dY) from itself to the previous link and is placed at the previous link minus deltaX·dX on x and deltaY·dY on y. deltaX and deltaY are probably the per-link offsets the chain was built with. Scaling each axis separately does not keep a fixed distance. For a chain built horizontally, with deltaY probably zero, pulling it vertically collapses the links onto each other. The spacing only matches the built one when the drag happens to line up with the build direction.

The fix is to take the magnitude of (deltaX, deltaY) once, before the loop, and step that scalar length along the unit direction for every link. I don't rotate or rescale the offsets separately, because a scalar length is all that is needed. A test should build a short chain, move it, and check that each pair of neighbouring links is exactly one built link length apart, within a small tolerance.